The two intrinsic size fields on elements are named backwards: `intrinsicHeight` holds the laid-out width and `intrinsicWidth` holds the height. Comments in the table cell, image, option and break classes have to warn readers about the swap. Anyone adding a new element type can easily write a size into the wrong field, and such a bug would be hard to spot. The fields should mean what their names say, with layout and painting behaving exactly as they do now, and the warning comments should go.

Today every writer of the size puts the horizontal measure into `intrinsicHeight` and the vertical one into `intrinsicWidth`. In TableCellElement that means the layout step stores `result.getWidth()` into `intrinsicHeight` and `result.getHeight()` into `intrinsicWidth`. alignCell then subtracts them from `j` and `i1` in the same crossed way. The code is consistent, so it works, but only because every reader and writer agrees on the swap. Patching a single call site would break that agreement. The fix has to be a pure rename: exchange the two names at every assignment and read, across all element classes.

That means touching every place that sets or reads them. In TableCellElement this covers getDepth, computeHeight, the layout method and alignCell. It also covers ImageElement, ContainerNode, ActionElement, TextElement2, TextInput, SoftKeyBar, BreakElement, OptionElement, SelectNode's sizing and drawing, BoxAdapter.measure, and other files I still need to sweep. After the rename getDepth and computeHeight return `intrinsicWidth`, which is the same value they return today. So callers see no change in values, although those method names now plainly return a width. I am leaving their meaning alone here; they and their callers still need a separate look. The same goes for local names like `pageHeight` in ContainerNode and `batchHeight` in SelectNode, and for the swap-warning comments, which I drop once the names are right.

The main risk is a missed site that still uses the old meaning. I will search for every use of both fields rather than trust the files I edit by hand. A test should lay out a page containing a table with aligned cells, images (loaded and alt text), selects, text inputs and breaks. It should check that the element positions and outer sizes match the current output exactly. It should also check that a break still gets zero width and one font height.